Registering with a nickname or password that contains characters like "&", "+", "#" or spaces does not work properly. The fields are pasted raw into a query string, so the server gets a truncated or altered name or password. Registration should store exactly what the user typed. It should also stop sending the password in the URL, and the request should go over HTTPS.

Today the register handler builds a GET URL by string concatenation. It appends mobileNo, userName, password and InValidateCode straight from the EditText values, plus channelID and deviceType=3, with no encoding. An "&" in the nickname starts a new parameter, "+" turns into a space, and "#" cuts off everything after it. So a nick like "山&海 旅行者" or a password like "se&cr+t#2" arrives broken. I could URL-encode each value, but the helper already offers sendHttpPost with a parallel list of values and names, and that leaves the encoding to the form body. It also keeps the password out of the URL. I pass each field with getText().toString() and keep the spaces stripped from the mobile number. The endpoint changes to https.

The same concatenation pattern sits in the password reset and mobile login, so those need the same treatment. The value and name lists have to line up in order; a mismatch would quietly swap fields. A test should register with special characters in both the nickname and the password, then check that the server stored them exactly. It should do the same for a reset password.